The PDF conversion detail screen still drives conversions through the old PdfConvertTask class and the old document helper names. The rest of the pdftools module now runs through PdfConvertExecutor and the current document accessors. The screen should start a conversion the same way the executor expects and report the result through its done signal as before. It should also write watermarks to the same file the executor reads, so the module builds and behaves consistently.

Today the view model builds a PdfConvertTask from the document and convert type. It registers a Callback whose onFinished posts the success flag to taskDoneData and clears convertTask, then returns whatever start() gives back. In the PDF-to-image watermark branch it takes the destination from document.watermarkFile(). The executor in the pdftools module already holds this work: it checks document.originFile, uploads it when present, merges page images into procFile, and reads and writes the watermark file through getWatermarkFile(). So this screen is the one left on the old names.

I swap the field type and construction to PdfConvertExecutor(document!!, convertType). I move the callback to PdfConvertExecutor.ResultCallback with onResult, keeping the same body: post the flag, drop the reference. The executor's entry point is tryUseLocalFile(). It returns true after starting an upload when the local source file exists. Otherwise it returns something other than true, probably false, and that value is handed straight back to the caller. ImgConvertViewModel resets its executor reference when start fails, but this method returns without clearing convertTask. I still need to look at whether a leftover reference matters to the early-return checks above it. The watermark destination becomes getWatermarkFile(), matching what processResultImages deletes and rewrites.

I also need a look at onCleared, to confirm it calls a cancel the executor provides. A test should pin three things. A finished conversion posts its flag to taskDoneLiveData and clears the task. A document without an existing origin file makes the call return false. A watermark edit writes to the getWatermarkFile path.